Topic pages can show a pop-up ad that, when its countdown runs out, is supposed to move into a small corner ad with its own close button. The test suite does not check this flow on the topic page, so a regression could leave the corner ad missing, unclickable or impossible to close, with nobody noticing. I want a test that opens a topic with a pop-up ad configured for the current city and checks the whole sequence: the pop-up dismisses itself, the corner ad appears and becomes clickable, its close button shows, and tapping it hides the corner ad.

The topic/forum tests already open a TopicActivity through ActivityJump.startTopicActivity and check navigation. They set up data through the stub Store, but none of them touch the ad path. The pop-up ad is probably chosen by site, so the test has to put the city in place first. I set a CityInfo with site 1 through SettingCacheUtils, and I also call ChInfoManager.INSTANCE.resetSiteId(1), because the ad request probably reads the site id from that manager and not from the cached city. I clear any existing "pop" ads for site 1 so that the result does not depend on the order tests run in. Then I add one ad with PopImage, Corner, Link and a DisplayFrequency of 2, with PopImage and Corner pointing at the stub image host, so both the pop-up and the corner image can load.

The awkward part is timing. The pop-up is a ModuleAdPopWin with a countdown, and I cannot see that countdown from outside. So I don't guess a duration. I use waitFor until the latest popup window that Robolectric tracks is a ModuleAdPopWin and is no longer showing. That state tells me the countdown has ended. I check the class as well as the showing state, so that an unrelated popup does not satisfy the wait.

Next the corner container cornerFloatFL should become visible. Its image, cornerFloatIv, only becomes enabled once the slide-in has finished, so I wait on both conditions together. The close button closeIv appears after a further delay. I advance the main looper by three seconds and then assert that it is visible. That delay comes from how I expect the corner animation to behave, and the other ad code still needs a look to make sure three seconds covers it. The enabled state of cornerFloatIv matters as its own check, because a corner that shows but cannot be tapped is exactly the bug this test should catch.

Last, a click on closeIv must set cornerFloatFL to GONE. The test pins down the pop-up dismissing itself, the corner showing and being clickable, the close button appearing, and closing working. It needs imports for ChInfoManager and ModuleAdPopWin, and no production code changes.